The delete confirmations in this ITR-4 turnover/GST dialog call the static confirm-dialog helper with a mix of positional and named arguments. Sibling screens use different names for the same buttons and callbacks, which makes it easy to wire the delete action to the wrong button. The shared alert helper is being reworked, so both confirmations here, bulk delete and single-row delete, need to keep working. "No" should still do nothing, and "Yes" should still delete.

Today `onBulkDelete` and the adapter's `onDeleteClicked` both call `BaseRoundedDialogFragment.showAlertDialog`. They pass the fragment explicitly and use the named `title`, `desc`, `leftButton` and `rightButton`. The alert flag and both lambdas are positional. The first lambda is an empty block for "No". The second does the work: for bulk delete it replaces `turnoverGrsRcptForGSTIN` with a fresh list so `setScheduleBPData` shows the empty state and a "0" total. For a single row it calls `removeAt(index)` and rebinds. Other screens call the same helper with their own callback names, such as `onNegativeButtonClick`/`onPositiveButtonClick` or `onCancelAction`/`onSubmitAction`, and some pass a trailing numeric argument. The call signature is the problem, not the delete logic.

I'll move both calls to the fragment-level `showAlertDialog` with every argument named: `title`, `message`, `positiveAction`, `negativeAction`, `alert`, `positiveClick` and `negativeClick`. Naming everything means a reordered parameter can't silently swap the delete action onto the other button. I have to keep today's pairing exactly. "No" goes with the empty `positiveClick`, and "Yes" goes with the deleting `negativeClick`, even though that reads backwards, because it matches how the other converted screens map the two buttons. Inside the single-row listener, the bare call probably resolves to the outer fragment's method, so the explicit `this@...` receiver can go. A test should confirm that tapping "Yes" removes the row or empties the list and resets the total, and that tapping "No" changes nothing. Other screens that use the old helper still need a look.